The game's screens still don't come up and work properly. The root scene has no size, so nothing is laid out against the screen. Loaded views don't attach where they belong. Library entries read garbled bytes. Buttons never get the command that key handling and the event queue look for. Toggles and lists don't actually select anything. A screen that is reset loses its flags and can lack its layout. Taking a list screen down also triggers an unrelated update. The boot screens, menus, soft keys and language list should display and respond as the game expects.

Several helpers here do something plausible that doesn't match what their callers expect. When the type-35 root scene is built, it becomes the current state and Globals.root.refs[0], but its state and kind are never set. The MIDlet puts the canvas width and height into the type-113 object at Globals.root.refs[1] before creating type 35. So I can read that int array from its refs[1] and store width in state and height in kind, so the root scene covers the screen.

setValue currently stores the value in timer and refreshes. Analysis.handleKey and Globals.advanceQueue read a button's command from shorts[5], so a command set this way is never seen. I'll write shorts[5] instead. A type-63 soft-key holder isn't the button itself, so it forwards to its refs[0]. Likewise setState only writes count and invalidates. For a list, the selection has to go through Analysis.selectItem, the same call the language screen in ChipsUtil uses, so the list's own machinery moves the position. A toggle is just a list of two states, 0 and 1, so delegating covers it too. addChild gets the same kind of redirect: a loaded view's holders, types 2 and 198, stand for the view in refs[0], as ChipsUtil.setState already treats them. The new showScreen in the MIDlet passes a screen's refs[10] to addChild, and the soft-key bar's button now joins a panel, so those callers depend on this.

readBytes has an aliasing problem. For a type-178 library stream, each byte is read through the stream's refs[0], and Globals.readInt passes that same array as buf. Writing into buf while reading from it corrupts the bytes still to come. Gathering all len bytes into a fresh array and copying them over at the end avoids that. It costs one allocation per call, which is acceptable for loading.

reset is called when a screen is about to be shown. It zeroes counters, including ints[5], but the screen's flags live in ints[5], and the MIDlet's step logic treats ints[5] as a timed-screen marker. So that line has to go. Clearing flags on every show would break timed screens. reset also has to make sure the layout is loaded. If refs[3] is null, I'll load the resource keyed by ints[2] into refs[2] and take its refs[0] as refs[3]. Guarding on refs[3] keeps a screen shown again from reloading. An edge case is a resource whose refs[0] isn't a GameObject, and the cast will fail loudly there, which I prefer to silent misbehaviour.

checkNode passes the app data's type-179 object to Globals.update when a list screen is torn down. Nothing sets that object up or reads it, so updating it is wrong. I'll give it a named no-op, finishFrame, and point checkNode at it. That way the intent stays visible and it is easy to fill in if the object ever gains meaning.

Other files move alongside this. Analysis keeps a vector of read objects for in-entry references and no longer nulls the bar's refs[4]. prepareScreen calls releaseAll. The MIDlet runs showScreen under the lock each tick. Tests should pin down the following. The root scene's state and kind equal the canvas size. setValue on a type-63 holder lands in its button's shorts[5]. addChild with a type-2 holder attaches the view itself. A library entry read through readBytes round-trips its bytes intact. reset keeps ints[5] and fills refs[2] and refs[3] only when refs[3] was null. setState moves a list's selection as selectItem would.